The main signed-in screen no longer matches the navigation lambda classes it builds on. Its recomposition restart points, top bar, bottom bar and scaffold body are each built from a class whose name and constructor now mean something else, and the view-model lookup result is cast in a way the types do not accept. The screen should compile again. Each slot should receive the content it is meant to show. When the screen recomposes, it should re-enter its own entry point with the same user, callbacks and view model. Without this, the app's main screen cannot be built.

Today `AppScreens` builds the main scaffold from four lambda classes in `app.nav`. It uses `RouteContent` as the restart lambda, passing the user, the sign-out, reader, PDF, comic, listen and player callbacks, the `AppInfoViewModel`, `$changed` and a discriminator. It sets that lambda on the restart group twice: with 0 on the early-return path and with 1 at the end. `TopBarContent` fills the top bar, `BottomBarContent` fills the bottom bar, and `ScaffoldContent` fills the body. In the nav package these roles have moved. `RouteContent` now holds the top-bar constructor (book-detail flag, current route, tab flag, title, nav controller). The restart role belongs to `AuthRouteContent`, whose switch calls `AppScreens.MainScaffold` for cases 0 and 1 with flags from `updateChangedFlags(1)`. The bottom-bar and body roles sit in `app.nav.MainScaffold` and `app.nav.ScreenScaffold`. So every construction site points at the wrong class or at one that no longer exists.

The fix is to rewire each site by role, not by old name. The constructor arguments already fit the new classes, so I keep them and their order exactly as they are. The comment about both bars and the body sharing `navController`, `tabs` and `selectedRoute`, with only the body getting `sidebarNavController`, is not true, since the top bar gets neither `tabs` nor `selectedRoute`. I considered renaming the nav classes back to their old names instead. I reject that because `AuthRouteContent` already casts its fields to the `E5.a`, `E5.c_2` and `Y.p_2` types that `MainScaffold` takes, so the nav side is the settled form. I write the bottom-bar class as fully qualified `app.nav.MainScaffold` so a reader does not mistake it for the static `AppScreens.MainScaffold` method it sits beside. I qualify `ScreenScaffold` too for symmetry. The import I swap in for it is then redundant but harmless. The imports for the old bar and content classes go, and `AuthRouteContent` comes in.

The view-model line needs care. `y3.s_2.m0` returns a `W_2`, and a direct cast to `AppInfoViewModel` probably does not type-check. Casting through `androidx.lifecycle.ViewModel` first lets the compiler accept it. At runtime the object is the same, so `visibleTabs` is read as before.

Edge cases are mostly about the restart paths. Both discriminators must survive: 0 for the early return after the restart group ends, 1 for the normal end. `AuthRouteContent` treats the two the same today, but I keep them distinct rather than assume they always will be. The `805306752, 507` flags and the slot keys `472573111`, `-646539184` and `301719706` stay as they are, so existing composition groups keep their identity.

A test should check three things. Forcing a recomposition of the main screen should re-enter `MainScaffold` with the same user and view model. The top bar should show the resolved title, with an empty title when none is found. The body should receive `sidebarNavController` while the bottom bar does not. A compile-level check that the nav lambdas line up with their construction sites is also worth keeping.